A choice field breaks when its stored selection flags don't match its current number of choices. Copying the field can fail, and so can building its displayed text, for example after choices are removed. Both should tolerate the mismatch and not throw.

The copy method allocates copiedChoices at getNumberChoices() and then loops over all of chosenOnes. The comment even admits this requires chosenOnes to be no longer than the choice count. If chosenOnes is longer, the copy throws an index error instead of producing a field. The display-text path walks display positions and indexes chosenOnes directly by the internal index from getIndexFromDisplayPosition. That throws if chosenOnes is shorter than the choice count.

For the copy, I could resize chosenOnes first. It is simpler to bound the loop by both lengths, so flags past the choice count are dropped and missing ones stay false. I'll update the comment to say so. For the text lookup, I'll route through the existing isChosen(index) rather than add a second bounds check. I still need to confirm that isChosen treats an out-of-range index as not chosen. Tests should cover copying with a longer flag array and rendering text with a shorter one.